The podcast details screen picks its play/pause icon by comparing the player state against the bare numbers 1 to 4. That makes the logic hard to read, and it breaks silently if the player library ever changes its values. The comparisons should say which player state they mean (idle, buffering, ready, ended). The button must still behave exactly as it does today.

In PodcastDetailsFragment, the state handler first checks that the selected podcast URL matches this podcast. It then branches on magic integers. A value of 4 or 1 shows the small play icon. A value of 2 shows pause. A value of 3 shows pause or play depending on getPlayWhenReady() of the shared player. These numbers are probably ExoPlayer's playback states. I'd rather reference the library's own names than keep the literals, or define local constants that could drift from the library. So I'm importing com.google.android.exoplayer2.Player and comparing against Player.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE.

This has to be a pure rename. Each named constant should replace the literal it equals, and the branch order and the icons chosen stay the same. The same literal checks appear in PodcastPlayerFragment's and ListenLiveFragment's onStateChanged, and in ListenLiveFragment's getPlaybackState() != 2 check, so I'm updating them together for consistency. A test could drive each of the four states for the selected podcast and assert the expected drawable. It should also cover READY with playWhenReady both true and false.